The question-bank module no longer compiles against the updated shared helpers and base activity. Several helper signatures and accessors have changed shape. In the draft page, the title-bar icon setup and the root background colouring still use the old forms, and similar call sites elsewhere (result page, knowledge-point page, answer-card adapter) are broken the same way. Every caller needs to match the current APIs so the module builds again. Runtime behaviour must stay exactly as it is: the same icons, the same starting enabled states, the same tracking events and the same background.

The draft page sets its undo, restore and clear icons with the `setImageRes` extension on `TextView`. It passes the drawable by a named argument, `imageRes`. That parameter is now called `resId`, so a named call with the old name no longer resolves. In `delayInit` the page also calls `getRootViewGroup()` to paint the translucent black background. The base activity now exposes this as the `rootViewGroup` property, so the method-style call has to become property access. The fix is to match the current declarations and leave the surrounding logic alone. The click handlers that call `undo`, `clearPaths` and `refreshTitleBar`, the tracker events, and redo starting with `isEnabled = false` all stay as they are.

I could drop the argument names and pass the drawable positionally. That would survive a future rename, but it depends on the drawable staying the first parameter, which I'd have to check in the extension's declaration. Keeping the named form with `resId` reads more clearly and fails loudly if the parameter changes again, so I prefer it.

The same API reshaping breaks other callers, so they have to change with this one. Model values are now reached through getters such as `getNodeLevel()`, `getAnswerTracker()`, `getCorrectRate()`, `getTitleStr()` and `getFirstConformKnowledgeId()`. `pageLiveData`, the card's `isExpanded` and the item's `isCommitted` are now properties. `saveSpInt` and `showKCLoadingDialog` no longer take a context argument. `trackKnowledgePointClick` is now named `trackerKnowledgePointClick`. Other modules probably carry similar stale calls, and I still need to check them. The compiler is the main safeguard here, since every fix is a signature match. A useful test or manual check should confirm three things on the draft page: the three title-bar icons render, redo starts disabled, and the root background keeps the `bank_40_black` colour. On the result page, the tracked parameters such as the correct rate should report the same values as before.